Exception handlers across the app log caught exceptions through ThrowableExtension.printStackTrace, an internal helper class under com.google.devtools.build.android.desugar.runtime. Source should not depend on that helper. Logging should go through the standard Throwable API, with the same behaviour in every request, activity, fragment and utility class.

In TalkRequest, the catch block around the encrypted talk_id parameter imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e). The same call appears fully qualified in many other classes, including ShareHelper, StoreGoodsRequest, RsaSigner and NoteRequest. Application code has no reason to reference that package directly. It ties the source to a helper that the build toolchain is expected to supply, and it is unclear whether that class will stay on the compile classpath.

I'm replacing every call with e.printStackTrace() and dropping the now-unused import in TalkRequest. The behaviour should stay the same: the trace still prints, and the catch still swallows the exception. I'm not switching to a logging framework or rethrowing, because that would change error handling everywhere in the app. The other files use the fully qualified form without an import, so a project-wide search for the package name is the easiest way to confirm that no uses are left, including in files I haven't opened yet. A clean compile with no remaining references is the real check.